The game views all hold the current GameEvent, but it goes by confusing names: eventListener, stateListener, and setStateListener. The object is the current game state, not a listener. Callers and readers should see one name that says what it is, and it should be the same on every view.

In ItemBarView, the GameEventFactory.GameEvent is kept in a field called eventListener, and setStateListener assigns it. Then setStateListener branches on e.isAnyOf(EventState.Create) and other states to drive the bar. TouchBoardView uses stateListener for the same thing. ItemDescView, CircleBoardView and DragBoardView use eventListener. All of these views only read the event's state: isKeepVisible, isAnyOf and requestInput. Nothing subscribes to it. So "listener" is misleading, especially since each view also has a real listener field for selection callbacks. I'm renaming the field to gameState and the setter to setGameState, and I'm doing it on every view at once so the naming stays consistent.

This is a pure rename, and behaviour must stay the same. That includes the null checks before isKeepVisible and the assignment at the top of the setter. StartBarView's empty setter gets renamed as well. The comments and setup parameters that mention the old names need updating too. Callers that invoke setStateListener probably live in the game screen and also need a look. Compilation catches any that get missed. A test should confirm that input is still ignored while the state is null or isKeepVisible is false.